Offsetting a polygon inwards goes wrong when the outline has two consecutive points at the same place, as an outline of zero height does. The inset outline should still come out sensibly, so that layouts such as a closed box solved for height beside an added volume get correct dimensions.

For each vertex, the inset code builds the normals of the incoming edge a→b and the outgoing edge b→c, scales them by the per-edge offset and the side sign, and intersects the two shifted lines. When a and b, or b and c, coincide, the edge has no direction. Its segmentNormal is then probably undefined, most likely NaN from normalising a zero vector. That NaN spreads through lineIntersectionParams and into the resulting point. This is what happens when an outline is still flat, for example a box whose height has not yet been solved.

I will treat a zero-length edge as moving nothing inwards. I check distanceTo equal to 0.0 and use a zero shift vector for that edge, so the neighbouring edge alone decides the point. I could instead drop duplicate points before the loop, but that changes the vertex count and breaks the link to the per-edge offsets list. If the lines are still parallel, the existing null-hit fallback, which uses b plus inNext, applies. A test should pin down that a closed box's height is solved correctly with an added volume present.